The train timeline screen, like the other activities, reads user preferences and scrolls its movement list through calls with unclear names: numbered preference helpers and a one-letter list method. Nobody can tell what they do without digging. The screen should read the paid-ads flag, time format, auto-refresh and query offset, and scroll to a movement, through clearly named calls, with the same behaviour as today.

Right now TrainTimelineActivity reads adsPaid, use24HourFormat, autoRefresh and queryOffsetMinutes through AppUtils.getBoolean2 and AppUtils.getInt2. It scrolls the list by calling movementList.b(index) inside a handler Runnable posted with a 200 ms delay. Nothing says what b does. From how it is used, it scrolls the RecyclerView to a position, so I plan to call smoothScrollToPosition. Before I do, I still need to confirm that b is the smooth variant and not an instant jump, because the visible scroll would change. For preferences, the plain AppUtils.getBoolean and getInt should be the readers. I still need to check that they return the same defaults for missing keys as the numbered ones. Otherwise, on a fresh install adsPaid or the first-run check in MainActivity could flip. The comparison against 24 for the time format stays as it is.

I won't keep the numbered helpers as aliases next to the plain ones. Two names for one read would only keep the confusion alive. The same rename has to happen in SelectedStationActivity, MyStationActivity, TweetsActivity and MainActivity. The unclear Retrofit, Fragment and FloatingActionButton calls there get their standard names too. A test should check that each preference resolves to the same value as before, both when it is set and when it is absent, and that the list ends up at the requested index after the delay. The build should also have no remaining callers of the numbered helpers.